When a picture comes from a local path rather than over HTTP, the streams used to copy it into the temporary file are never closed, so file handles leak. Separately, if the temporary file cannot be decoded as an image, the code carries on and fails later. Both should be handled cleanly.

In the non-HTTP branch, the code opens a FileInputStream on url and a FileOutputStream on tempFile, copies with IOUtils.copy and flushes, but never closes either stream. Repeated local loads therefore leak descriptors, and the temp file may stay locked or only partly released before finishDownloadTmpCb reads it. I'll wrap the copy in try/finally and close both streams with IOUtils.closeQuietly. I'm keeping closeQuietly rather than adding new exception handling, because any copy failure should still propagate as before. It is null-tolerant, which covers the case where the FileOutputStream constructor throws.

Later, BitmapFactory.decodeStream can return null for a corrupt or non-image temp file. The code then goes on to create newFile and realOutput and presumably calls methods on bigMap. Returning null right after decoding avoids that and leaves no empty cache file. Whether the existing finally block closes tmpFileInput2 on that early return, and whether callers handle a null return, still needs checking. A test should load a local non-image file and expect null with no exception.